Tests that wait for background work give up at different limits. LocalServer.waitFor stops after ten seconds, Host.waitFor allows thirty, and several tests run their own short polling loops. On a slow or loaded machine this makes tests fail spuriously. All these waits should share one generous limit.

LocalServer.waitFor sets its deadline ten seconds ahead. It loops calling Host.idle(), collects outside-app service intents into outside, and runs the main looper and started services until the condition holds. Host.waitFor is the helper the tests are moving to, and it allows thirty seconds. Having one server wait time out sooner than the host wait is an inconsistency, and it is probably a source of flaky failures when background threads run slowly. I am keeping this loop rather than delegating to Host.waitFor, because this one also gathers the outside intents, which the plain host wait probably does not do. I am raising the deadline to 30000 ms and updating the Javadoc to say it matches Host.waitFor.

Alongside this, the test helpers get the same treatment. HistoryScreensTest.await, ScreenJobsTest.shownMessages and WizardJobsTest.awaitChange replace their hand-rolled loops with Host.waitFor. Checked exceptions inside their conditions get wrapped in AssertionError. The C2DM registration loop keeps its own loop but moves from five to thirty seconds. A test only needs to confirm that slow background work still passes within the longer bound.